The AIDL stub classes for the WCS listeners and callbacks, ActiveMediaSessionListener among them, inherit from a base class with an opaque, meaningless name. That makes them hard to read and maintain. They should all extend a clearly named, shared AIDL stub base instead.

Today ActiveMediaSessionListener.Stub extends zzb, passing the descriptor "com.google.android.clockwork.wcs.api.media.ActiveMediaSessionListener" to its constructor. Other interfaces do the same, including WcsInfoApi, MediaControlApi, TilesApi, TokenToUriCallback and the watch face picker callbacks. The name zzb says nothing about its role as the common Binder stub base. I want every one of these Stubs to extend a single, readable base, com.google.android.aidl.BaseStub, so I swap the import and the superclass in each file. I leave the zza and zzc helpers alone for now; renaming them is a separate step.

BaseStub has to keep the contract the Stubs rely on. That means a constructor taking the descriptor string and the same transaction-dispatch hook the Stubs override. Otherwise the Stubs' own code needs edits too, and I still need to check what those overrides call. A test should confirm that a stub still reports its descriptor and still routes incoming transactions to onAllSessionsRemoved and the session-change callback as before.